When a user unchecks a reset (reissued) order in the invoice book list, the app checks the wrong set of orders. It can wrongly block or allow unchecking the last selected reset order. The reissued invoice must always keep at least one original trip selected, and the guard should reflect what the user has actually ticked.

In the click handler, when a checked row whose model has reset equal to "reset" is about to be unchecked, the code looks at resetOrders and shows a CommonDialog if resetOrders.size() is 1 or less. That counts every entry in resetOrders, not the reset orders that are currently selected. So the guard can block unchecking when several reset orders are still ticked, or let the last ticked one go. I'm not sure how resetOrders is filled, so that needs checking. The truth lives in orders plus selectedPositions, so I'll count the positions that selectedPositions marks true, defaulting to false, whose order has reset equal to "reset". The null check then moves to orders, since that is what I iterate.

I'm counting on demand rather than keeping a counter in sync, because select-all and other toggles would each have to update it. The row being unchecked is still selected at this point, so it counts itself, and "<= 1" still means it is the last one. A test should cover two selected reset orders, where unchecking one is allowed, and a single selected reset order, where the dialog appears and the toggle is skipped.